The topic/verse chooser screen no longer builds. The old reader node class it relied on is gone, along with several UI toolkit names it still uses: the brush type, the item list package, the grid view and list adapter methods, the panel and popup calls, and the document view calls. It also reads and writes a layout-pending flag that it never declares.

I want the screen to work against the current reading window and toolkit APIs with the same behaviour as before:
- choosing a book, chapter and verse jumps the current window and records history;
- the history mode steps back;
- the panel closes itself afterwards.

Other screens are being moved the same way, so this one blocks the build.

Today TopicInputScreen drives the reading window through DocumentNode. To open a chosen verse it calls DocumentController.pushHistory(), then goTo on the node. In mode 4 it calls goBack. It dismisses itself with pushPanel(this, true) on the document view and repaints with redraw(). None of this resolves any more. The reading window is now Document in melvovio.export.text. That class already carries the public pendingJump field that this screen sets, with a comment naming this screen as its user. TopicScreen is being switched to Document directly, so I will do the same here.

The cause is a toolkit rename running underneath the screen, so most of the work is mechanical and follows the new names:
- Brush becomes Paint2, and setPaint becomes setForeground.
- ItemList moves to app.ui.list.
- On the list, getRowCount becomes getCount, getItemName becomes getText, load becomes applyState, setSelection becomes advance, and selectAt becomes storeChar.
- On widgets, setColor becomes setShadowColor, reading the render options' white field instead of value. setLineColor becomes setStyle.
- On the popup, setListener becomes addListener2 and setDecorator becomes setTextStyle.
- fireEvent becomes notifyListeners, and dispatchEvent on the controller becomes onEvent.
- activeChild and isShown become currentChild and isVisible.
- The divider's layout call becomes setTarget.
- CellRange.formatChapter becomes columnName.

The grid view calls need more care. The column setup currently calls toLocalX with 1, settings.rows or settings.cols. The name is unclear for what is plainly a column count, and the right call is setColumnCount. I could write a thin adapter that keeps the old DocumentNode shape over Document. I prefer not to: TopicScreen already talks to Document directly, and a shim would hide the renames rather than settle them.

Two behavioural points need attention. First, history: I will call pushHistory on the node itself rather than on the controller, because the window owns its history. The existing null check on getCurrentWindow must stay, since no window may be open. The jump then goes through showRange with ref.verse and ref.endBook, which I keep as the same arguments goTo received. Second, dismissal: every place that used pushPanel(this, true) is actually closing the chooser. That covers the end of openCurrentTopic, the cancel event 0x35, mode 0 or 4 in the back handler, and the mode 4 click. All of these become removeChild(this, true) on the document view; the ones in openCurrentTopic and the mode 4 click are followed by refresh().

The screen also sets and reads layoutViewsPending in its event handlers, but the field is never declared. I will add it as a private boolean next to glyphTable. Its default of false matches what the handlers assume before they set it.

After this I still need to check any other callers that expect the old method names on these grid views and lists. A test should pin down four things:
- picking an entry in mode 2 moves the current window to that verse and leaves one history entry, so that back returns to the prior spot;
- a click in mode 4 steps the window back and closes the panel;
- cancel closes the panel without touching the window;
- with no current window, selection neither throws nor jumps.

I would also check the column counts the grid ends up with in each layout branch: 1, settings.rows and settings.cols.